The network anti-ban stat event declares its report parameters with a type argument on ParamSetter, which the reporting base class apparently no longer accepts, so the event no longer builds. It should compile again and report under exactly the same parameter keys as before.

NetAntiBanStatEvent declares nine parameters through BaseReportEvent's ParamSetter. Each one carries an explicit type argument: String for host, str_key_1 through str_key_5, int_key_1 and error, and Long for duration. ParamSetter now appears to be a plain, non-generic class. LaunchEvent already constructs it with only a key. So these type arguments are probably what stops the file from compiling. The sibling events (NetDnsStatEvent, NetMonitorStatEvent, NetProtocolStatEvent, ConfigCenterStatEvent, UserInfoExposeStatEvent) need the same alignment, while StatConfig needs a separate move from overridden properties to getter functions. I am changing them together.

The fix is to drop the type argument and keep every key string and property name exactly as it is, so the reported schema does not move. I am not adding a typed wrapper. The shared class no longer models value types, and a wrapper would diverge from every other event. One side effect is that intKey1 was declared as String even though it is an int field. That mismatch goes away, but I still need to check whether callers pass a string or a number. A test should build each event, set each parameter, and assert that the emitted keys are host, str_key_1 through str_key_5, int_key_1, error and duration, with values unchanged.